The medal-row parsing in FieldMapper depends on our own ListUtil helpers (lastItem, take, drop) for basic list operations. I want that dependency gone from this parser so it no longer relies on that utility class, with behaviour unchanged: same row filtering and same tier slicing.

Right now the callback turns each row into a filtered list of cell texts. It keeps a row only if there are at least three cells and the last one, found with ListUtil.lastItem, does not contain "medal" in any case. It then builds the tiers as ListUtil.take(ListUtil.drop(2, cells), 4). I am switching these calls to the standard Kotlin collection functions, CollectionsKt.last, drop and take. That puts the same operations on a well-known implementation rather than on our helper. The one thing to watch is argument order. ListUtil.drop takes the count first, while CollectionsKt.drop takes the list first, so the call becomes drop(cells, 2). I probably also need to remove the ListUtil import if nothing else in the file uses it.

Edge cases stay the same. last() would throw on an empty list, but the size check of at least three runs first. drop and take handle short lists without error. A test should cover four things: a row with exactly three cells gives one tier, a row with more than six cells gives only four tiers, the cells after the first two come through in order, and a last cell containing "Medal" in mixed case causes the row to be skipped.